A user who signs up through a third-party login, such as WeChat, and has no profile picture should still finish registering on the set-password screen. Their account should keep the nickname taken from the third-party profile. Avatarless third-party sign-ups must not break or lose data.

The existing test in SetPasswordActivityTest covers the password flow and checks the result code and the stored uuid. Nothing covers a third-party profile map that has uid, name and gender but no avatar entry. I expect the submit path in SetPasswordActivity probably reads an avatar field from the TransMap, and a missing key could make that path fail or skip the save. I need to check the activity and whatever builds the registration request to see how a missing avatar is handled. That file may need its own fix alongside the test.

I'll test this end to end and not unit-test a helper. That way it runs the same path a real user takes. The test logs out, opens MineRegisterActivity, and jumps through AppUtils.jumpToSetPasswordActivity with a fresh phone and the map. It waits until the submit layout has a click listener, types a password, submits, and waits for the activity to finish. Then it asserts that the stored user found by that phone has nickname "微信新娘". Using a non-ASCII name also checks that the name comes through unchanged.